The page-change listener for the main pager reads and writes the current page index directly on the bottom player view. The view should own that state and control how it is read and updated, so that any other behavior tied to page changes stays consistent.

Right now onPageSelected compares the new index against bottomPlayerVew.currentPageIndex to decide which event to post. StartupTasks(10) goes out when moving to a lower index, otherwise TaskDispatcher(13). It then assigns the field directly after logging and setting the playlist. That direct field access ties the listener to the view's internals. If I make the field private in BottomPlayerVew, every caller has to go through getCurrentPageIndex and setCurrentPageIndex. That lets the view react to updates later without hunting for writers. The ordering stays as it is: read before posting, write last. So the comparison still uses the previous index.

Other files need the same treatment. Any other place that touches currentPageIndex probably has to switch to the accessors, and BottomPlayerVew has to define them. A test should pin down the direction logic. Selecting a smaller index than the stored one posts StartupTasks, selecting an equal or larger one posts TaskDispatcher, and afterwards the getter returns the new index.